RippleLoadingView can't be used as a real custom view right now. Its constructors are private, so it can't be inflated from XML or created in code. Attributes given in a layout are thrown away. Nothing ever draws the rings or works out their size when the view is laid out. The start, pause and stop controls for the animation can't be reached from outside. The view should inflate normally, keep its attributes, size its ripple from its laid-out dimensions, draw itself, and let callers control the animation.

Today every constructor of RippleLoadingView is private, so neither the layout inflater nor application code can build one. The two-argument constructor also passes null instead of attrs to the three-argument one, so any layout attributes would be lost anyway. The sizing logic sits in computeRadius, which calls super.onSizeChanged and sets maxRadius from Math.min(w, h) * radiusRatio / 2. The drawing sits in drawRings, which calls super.onDraw. Both are private methods with framework-style bodies, but the framework never calls them, so maxRadius is never computed and no rings are painted. startAnimation, pauseAnimation and stopAnimation wrap animatorSet but are private too.

The fix is to make the three constructors public and pass attrs through. I'll turn computeRadius and drawRings into protected overrides of onSizeChanged and onDraw with @Override, and make the three animation methods public. I'm choosing true overrides over calling these helpers from somewhere else because their bodies already call the super versions of those callbacks, so overriding is clearly what was meant. The three-argument constructor still passes 0 to super rather than defStyleAttr. I'll leave that alone for now, since it doesn't affect inflation.

The same pattern shows up in the sibling views CircleProgressView, SalesProgressView, LineLoadingView and TypewriterTextView, so they get the same treatment. Layouts or code that were supposed to use these views probably need a look. A test should inflate the view from XML, check that maxRadius follows the smaller side after layout, and check that the public start, pause and stop calls drive animatorSet.